When the album playlist screen goes onto the back stack, for example after opening another screen from it, the app can crash. The playlist's two-second refresh loop keeps running, and player-state or song-change events for that album still arrive while the fragment has no view. Both then touch the missing view. The screen should stay quiet while it is off-screen and redraw correctly when the user comes back.

Right now the runnable posted on progressHandler re-posts itself every 2000 ms. It stops only through removeCallbacks: on the first play tap, on a tap on the playing-now row, or in onDestroy. A fragment on the back stack gets onDestroyView but not onDestroy, so the loop keeps firing and reaches requireView() with no view, which throws. The EventBus subscribers onPlayerStateEvent and onSetSongEvent filter only on albumId, and updatePlayButtonState and updateTracksView probably need the view as well. Registration lives in onCreate and unregistration in onDestroy, so the fragment still receives events while it is detached.

I'll remove the callbacks in onDestroyView as well as onDestroy. Moving registration to the view lifecycle would be more churn. Unregistering in onDestroyView and registering again would have to be kept symmetric with onCreate. A simple `view != null` guard in both handlers is enough, because the songs observer posts the loop again and redraws the play button and tracks when the view comes back. Dropping events while detached therefore loses nothing. I'll update the comment about where the loop stops. A test should pop the playlist onto the back stack, post PlayerStateEvent and SetSongEvent for its album, and let the loop's delay pass. It should assert that no SubscriberExceptionEvent or crash occurs, and that returning to the screen restores the correct state.